When the task web page is recreated, for example by a rotation after the task check has already come back, the browsing countdown should not run twice. Today a recreated page can start a second countdown and report the task finished more than once. Wanted: one countdown per visit and exactly one finish call. This matters because the reward must be granted only once.

The test for TaskWebActivity opens the page with a url and id of 5. It waits for box_container to become visible, triggers the clock, and expects "浏览完成获得 30 金砖" and a /task/finish call carrying id 5. Nothing in the test covers recreation. The activity probably starts its countdown when the check answers and keeps that timer alive past onDestroy. If so, a rotation leaves the old timer ticking while the new instance checks again and starts its own, and both finish. The fix belongs in the activity: cancel its pending countdown and timer work when it is destroyed, and let the new instance run only its own. Remembering "already started" across instances would miss the fact that the new page runs its own check.

For the test, I keep the ActivityController, wait until the first page shows the box, call recreate, and wait for a second /task/check call plus a visible box on the new instance. I idle briefly before triggering the clock. After the finish text appears, I sleep again and assert that /task/finish was called exactly once. A stray call from the old instance would show up late, so it has to be given a moment to arrive.